After a device folder is merged, its items are synced, its counts are refreshed and cleanup runs, but all three steps find the folder by its timestamp instead of its database row id. Folders that share or change timestamps can get the wrong items or counts. These steps should find the merged folder by its row id.

Today, when mergedFolder is non-null, the code uses mergedFolder.timestamp as the key for three steps. It passes the timestamp to DeviceFolderItemDbHelper.mapFolderItemsById and to syncFolderItems. It also uses the timestamp as the key in a LongSparseArray<TimestampHolder> that goes to DeviceFoldersDbHelper.updateFolderCounts. A timestamp is not a stable identity. Two folders can share one, and it probably changes across merges. Item rows are then looked up, or written, under a value that does not match the folder's primary key.

I will key everything on mergedFolder.id. The sparse array becomes LongSparseArray<DeviceFolder>, though it already holds the folder itself, not only its timestamp. This only type-checks if updateFolderCounts accepts a LongSparseArray<DeviceFolder> and treats its keys as row ids. The item helpers must also expect a folder id. I still need to check those signatures and the column they query. The comment should say row id. A test should merge two folders with equal timestamps and check that each one keeps its own items and counts.